The UI tests only check that booking buttons across the app (FAQ actions, scholarship apply, university booking, visa and exam-guide booking) switch to the appointment tab. They never check which consultation topic arrives with it. A button could open the appointment screen with the wrong or empty topic and the tests would still pass. The tests should also confirm that the expected topic reaches the appointment form.

Right now each navigation test clicks a tagged control such as faq_action_1 or scholarship_apply_maeci_scholarship. It then asserts that viewModel.currentTab.value equals AppTab.APPOINTMENT. That proves the tab switch but not the reason for booking. The app's job here is to prefill the appointment with a specific consultancy topic, such as the MAECI scholarship or YKS eligibility, so a missing or wrong topic is the real regression to guard against.

I'll use a shared assertTopic helper in AppTestBase. The new ExamPreparationTest and other suites already rely on it. After each tab assertion I'll call it with the exact Turkish topic text. I keep it in the base class rather than copying view-model lookups into every test. Whether it reads view-model state or on-screen text still needs a look. The strings have to match the app's labels exactly, Turkish characters included, such as "İtalyan Dışişleri Bakanlığı (MAECI) Devlet Bursu Danışmanlığı". I'll take them from the source data, not retype them.